After a single trace record is edited, callers that run in a suspend context have no simple way to refresh the home-screen widgets that show that record. They should be able to trigger that refresh directly from a coroutine, so widgets don't keep showing stale data.

Today WidgetRefreshTask is an internal class built from a TraceRecordModel and a Context, and it is invoked with a CoroutineScope. Per its doc comment, it refreshes the widgets that depend on a changed record, by record id. A caller that is already inside a suspend function has no scope handy, so it has to make one up or launch into some outer scope. Either way the refresh is detached from the caller and may not finish before the caller moves on.

I want to add a top-level internal suspend function, widgetRefreshTask(model, context). It wraps the call in coroutineScope and invokes the task with that scope. Because coroutineScope waits for every child it starts, the function returns only after the refresh work completes. Cancellation and failures then flow back to the caller instead of being lost. This is better than adding a GlobalScope-style helper, and the existing class stays unchanged for callers that do own a scope.

The record-result callbacks in TraceActionLambda (onSuccess, onNull, onError) probably feed the edit flow that will call this function. Whether onNull should skip the refresh still needs a look. A test should check that the suspend call does not return before the matching widgets have been refreshed, and that a failure inside the refresh reaches the caller.